The method that sets a component's paint order is named `setId`, but it has nothing to do with identity. It stores a depth value and marks the parent's children as unsorted so the next paint reorders them. Call sites such as the map bubble at 666, the scale panel at 999, markers, labels, lines and areas in the map view, and the screen's popup menu read as if they assign identifiers, which misleads anyone working on layering. The method should carry a name that says it sets depth. Every caller needs to keep its current stacking behaviour.

In Component, `setId(int depth)` already takes a parameter called depth. Its doc comment says it marks the parent's children as unsorted so the next paint sorts them again, and it returns early when the value is unchanged. So the method sets a z-order key, and the name is simply wrong. Callers show the intent plainly. MapScreen puts the bubble at 666 and the scale panel at 999 so they sit above the map. It stacks the end marker at `MapView.markerLayer` and the start marker at `MapView.textLayer`, and it offsets labels from `MapView.highlightColor`. Screen sets the popup to 0xffff, with a comment that the menu must lie above the page's panels.

The fix is to rename the method to `setDepth` and keep its body exactly as it is. I could add `setDepth` beside the old method, or keep `setId` as a deprecated delegate, but the method is `final` and takes the same argument. Keeping both would leave two names for one operation, and the misleading one would probably keep getting used. Renaming outright lets the compiler catch every caller I miss.

The callers I know of are MapScreen (bubble, scale panel, both places that create a selected marker at `markerColor + 100`, the end and start markers, and the labels), MapView (areas at `areaColor`, lines at `lineColor` or `lineColor + 100` when the type is 0xFFFF0000, and markers at `markerColor`), and Screen's popup. Other components elsewhere in the project may also call `setId`, so I need to build the whole project before I'm done. I should also check whether any subclass or reflective code relies on the old name.

No values change, so the stacking order should stay the same. A useful test adds children to a component with depths set in a scrambled order, calls `setDepth` on one of them, and checks that the next paint sorts the children by the new depth. A second test checks that setting the same depth again does not mark the children unsorted.